The leg animation in ModelFirelight18's m_6973_ wraps limbSwing in a (float) cast on each of the six leg lines. limbSwing is already a float, so the cast does nothing. It adds noise and can lead readers to think a conversion is needed. Please clean these redundant casts out so the method is easier to read. The animation must behave exactly as it does now, since this is a readability cleanup only.

In m_6973_, each of the six legs (LL1, LL2, LL3, RL1, RL2, RL3) gets its f_104205_ set to Mth.m_14089_ of limbSwing times 1f, multiplied by a sign factor of +1 or -1 and by limbSwingAmount. The signature declares limbSwing as float, so casting it to float does nothing. I want to drop only that cast and leave everything else as it is. The * 1f multiplier and the +1f sign factors are also redundant. But the comment above the lines explains the animation by those factors: LL1, LL3 and RL2 take -1, and LL2, RL1 and RL3 take +1. Keeping the factors keeps the code matching the comment, so I don't fold them away.

Removing the cast leaves the operand types the same, so overload resolution and results do not change. The two leg groups still hold equal and opposite values, and every leg is still 0 when limbSwingAmount is 0. Other model classes probably use the same cast pattern and could get the same treatment. I would check them rather than assume. No new test is needed. An existing rendering or model check, if there is one, should still pass, since the rotations are the same bit for bit.